The shop withdrawal screen configures the payment password dialog through Java-style setter calls. These no longer fit the dialog's Kotlin-style API, which the personal withdrawal screen is also moving to. The shop screen should keep showing the same type, amount and fee, hide the "use other" button, and submit on finish.

Today the second lambda passed to PayManager.showPasswordDialog calls setTypeShow("提现"), setMoneyShow(numberEt.textEx), setExtraShow with the result of Common.generateFee, and setFinishAction with a trailing lambda. The first lambda calls setShowUseOtherBtn(false). The dialog is probably now declared in Kotlin with plain properties, so these setter calls no longer resolve. finishAction probably becomes a function-typed property rather than a single-method interface, which means assigning a lambda is the right form rather than a lambda passed to a setter. WithdrawActivity gets the same treatment, so both call sites stay consistent.

The values themselves do not change. The fee is still built from the companyAppWithdrawFee and companyPlatformWithdrawFee lookups and numberText, and either lookup can still be null if the configs are missing or not yet loaded. The finish handler still dismisses the dialog before submitting, and the loading dialog takes over from there. I still need to check other callers of the dialog and any onCallError overrides in this file against the nullable String? signature. A test should confirm that the dialog shows "提现", the entered amount and the computed fee, and that finishing it passes the password on to the submit.